Three method names around the interval timer mislead anyone reading the code. `toggleInterval` never toggles anything. It only starts the interval, and it refuses when the request comes from source 1 while the main timer is running. `startIntervalTimer` does not start the timer either. It only loads the interval length and prepares the countdown. `setMainTimerHighlight` sounds purely cosmetic, but it is the only place that sets `intervalActive`. I want these names to say what each method actually does, with no change in behaviour. Bluetooth "start_interval" messages must keep working exactly as they do now.

Right now there are three layers. `toggleInterval(source)` refuses and logs ",blockstarted" when source is 1 and the main timer is running. Otherwise it calls `startIntervalTimer`. If `intervalActive` is then true, it calls `setRunning(true)` and `mainTimer.start()`. `startIntervalTimer` ends timeout mode if it is active and calls `setMainTimerHighlight(true)`. It then copies `intervalMillis` into `remainingMillis`, updates the text and builds a new `MainCountdownTimer`, but it never starts it. `setMainTimerHighlight` sets the colour to white or red and logs a colour event. Its own comment says it is the only place in the class where `intervalActive` changes. That makes it the real mode switch, not a highlight.

These names cause real misreadings. The period-end handler calls `startIntervalTimer()` and then has to explain in a comment that the interval begins only because `intervalActive` is now true. A reader could easily believe the timer is already counting. "Toggle" suggests that calling `toggleInterval` a second time would stop the interval, and it never does. "Highlight" hides the fact that the call changes state that other code branches on, such as the check in the next-period path.

I'll use plain renames rather than restructuring. I could fold the start into the setup method, or split the colour logic out of the mode setter. Either would change call ordering in the period-end path and the dialog handler, and that path deliberately leaves the timer stopped at 0 when the interval ends. The new names are `startInterval`, `setUpIntervalTimer` and `setIntervalMode(boolean active)`, with the parameter renamed to match. The explanatory comments and the section banners get updated so they don't keep the stale names.

Every caller has to change. In this file those are the dialog's onClick, the next-period path, the period-end branch, `startInterval` itself, and `setUpIntervalTimer`'s call to the mode setter. All three methods are public. `BluetoothHub` calls `activity.toggleInterval(1)` when a message contains "start_interval", so it moves to `startInterval(1)`. Other public callers may exist, such as tests, other activities or reflection-style dispatch. I still need to search the whole project for the old names, because anything that is missed simply won't compile, except anything reached by string name.

No behaviour should change, so tests should fix the existing contract in place. A "start_interval" message arriving while the main timer runs must log ",blockstarted" and leave the timer alone. When the timer is stopped, the same message must load `intervalMillis`, set `intervalActive`, and turn the timer white and running. A period end must start the interval immediately. The end of the interval must call the mode setter with false, turn the timer red, and leave it stopped at 0.